Several player behaviours go wrong and should be pinned down by tests. If I pause a sound, preview another sound in the library, then go back and play the paused one, it should resume at least where it stopped, not from the start. After fast-forwarding, a focus loss delivered to the earlier audio-focus listener should not stop the new sound. Switching auto shut-off off while it counts down should mean nothing stops later. When playback is stopped by the app, the wake lock should be released too.

In PlaySoundFragment, when a paused sound is resumed and the player is no longer prepared, the code calls playSound(soundIDpausedAt.first) and then seeks to soundIDpausedAt.second. A library preview stops our player, so this reload path runs. The reload stores 0 as the resume point, so by the time seekTo runs the field reads 0 and the sound restarts. I want to copy soundIDpausedAt into a local before the reload and seek to that copy. The test plays Rain for a while, pauses, reads the position, plays and stops a preview from the Gallatia library, goes back, picks Rain again and asserts the position is not below the paused one.

Auto shut-off has a similar stale-state problem. Choosing NOT_SET or OFF calls pauseTimer, but the remaining millisUntilFinished and the paused flag stay, so a later start can resume the old countdown and stop playback. I plan to clear timerIsPaused and set millisUntilFinished to Constants.NOT_SET there, rather than only cancelling the timer. I also clear timerIsPaused when focus is regained and playback restarts. The test uses an hour-long media file, sets list repeat with the 15-minute shut-off, waits a minute, switches back to no repeat, fast-forwards and idles 16 minutes; the player must still be playing.

For fast-forward, each new sound probably requests focus with a fresh listener, and if the system later sends AUDIOFOCUS_LOSS to the earlier one, that listener still acts on the fragment and stops the sound now playing. The change to requestAudioFocus still needs finishing. The test grabs the listener from the shadow AudioManager's last request before pressing fast-forward; only if a different listener holds the request afterwards does it deliver a loss to the first, then it asserts the player is still playing. That keeps it meaningful whichever way I solve it.

Finally, the branch that stops playback and unchecks the play button never released the wake lock, so I add setWackupLock(false) there, and the existing test that ends with the sound stopped and the item hidden also asserts ShadowPowerManager's latest wake lock is no longer held. Registering the phone listener once per fragment, guarded on telephonyManager being null, also matters so repeated setup doesn't stack listeners.